When a host is saved and later recreated, its registered helpers lose their state. Saving writes an empty bundle under each helper's key, so a restored helper always starts from scratch, for example a counter that comes back as zero instead of its saved value. Helpers need a way to write their own state when the host is saved, so that it comes back on recreation.

Right now FlagFactory's save method returns early when the bundle is null. Otherwise it loops over the keys in callbacks and puts a fresh empty Bundle under each one. BundleSaver only has restoreState, onStart, onResume and onPause, so a helper can read state back but has no hook to write it. Restoring therefore hands every helper an empty bundle. I'll add saveState(Bundle) to BundleSaver. The save loop will then walk the entries instead of the keys, build a Bundle per entry, let the value fill it when it is a BundleSaver, and store it under the key. Callbacks that aren't BundleSavers keep getting an empty bundle as before.

Adding a method to the interface breaks any other implementers, so I still need to check the project for them and give each a saveState. The test should register a helper holding a count of 3 and save the host. It then builds a new host with a fresh helper under the same key, restores, and asserts the count is 3. The helper's restoreState also has to cope with a null bundle.